The brand search list can show a mix of stale and fresh results when the user launches a new search while an earlier one is still running. Each launch clears the shared brand array and the repeating zone and then runs the query on its own thread. An older thread keeps appending brand names into that same array, so rows from a superseded search get mixed with rows from the current one. The error path also does not tell the main-thread fill which search it belongs to. Only the latest search's results should ever reach the list.

Right now the launch code stores a fresh GUID in vWD_sLastSId, puts mWD_zrMarques into its adding state, empties the zone and calls tableauSupprimeTout on vWD_tab_sMarques. Then it starts a thread named "RECHERCHE" plus the id. That thread reads rows with hLitPremier/hLitSuivant and calls tableauAjouteLigne on vWD_tab_sMarques for each MA_NOM. Nothing stops an older thread from doing this. When the user relaunches, the new launch clears the array, but the old thread goes on appending into it. The reset and the appends can also interleave, so the array ends up holding rows from two searches. The thread receives its own id as vWD_param_sSId but never compares it with vWD_sLastSId while filling.

I want the id swap and the clearing to be one step with respect to the fill, so I wrap the GUID assignment, the zone reset and the array clear in a synchronized block on vWD_tab_sMarques. In the loop, each append goes under the same lock, after a check that vWD_param_sSId still equals vWD_sLastSId; if not, the thread breaks out. Checking inside the lock matters. If the check sat outside it, a relaunch could slip in between the check and the append, and one stale row would leak in. Locking on the array itself is the simplest choice, since it is the shared state. After the break, the existing hAnnuleDeclaration still runs, so the stale thread cleans up normally.

On the error path, executeThreadPrincipal calls PL_bRemplitListeSuiteRecherche with no arguments. I pass vWD_param_sSId so it knows which search finished. That procedure probably needs to accept the id and ignore stale ones; I still need to check its signature and logic. A test should launch two searches quickly and assert the array and the zone contain only the second search's rows. It should also check that a failing stale search does not clear or fill the list for the current one.